The live player's drag start handling is missing: kind 5 of the shared small-lambda class throws an IllegalStateException instead of acting. When a drag begins on the live player, the accumulated drag amount should reset to zero so each new drag is measured from its own start.

Right now h_2 dispatches on kind. Kind 1 is the search field's keyboard action and kind 2 invokes a Function0 held in target. Everything else falls to the default branch, which throws IllegalStateException with the kind number. A comment there marks kind 5, the drag start of PointerDragHandler, as still to be done. So any drag start on the live player that routes through this class with kind 5 crashes. For that kind the target is the Ref.FloatRef holding the drag summed so far. The fix is to set its element to 0.0f and return the same unit value that kind 1 returns.

I keep this inside the existing switch rather than adding a separate class, because the class already groups these small lambdas by kind. I also update the class doc to describe kind 5 and drop the placeholder comment. The default branch still throws for unknown kinds. The cast assumes target really is a FloatRef whenever kind is 5, so I'll check the construction site to confirm. A test should build h_2 with kind 5 and a FloatRef holding a non-zero value, invoke it, and check that the value becomes 0 and the unit value comes back.